The custom views and dialogs in the app mark their nullability with a pair of in-project annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these home-grown markers as nullability hints, so the contracts on constructors, overrides like onDraw and onTouchEvent, and public setters are invisible to tooling. We want every such use, starting with FlashButton and the other widgets, to carry the standard AndroidX nullability annotations, so nullability checks and Kotlin interop work as expected. Runtime behaviour must stay the same.

Right now FlashButton imports NonNull2 and Nullable2 from the unnamed package and puts them on the paint and xfermode fields, on the three constructors, on initResources, on the onAnimationRepeat override inside the AnimatorListenerAdapter, on cancelAnimator, and on the onDraw and onTouchEvent overrides. These annotations only label things. Nothing in this class reads them, so they shape no runtime behaviour. But static analysis doesn't know them, so the framework overrides here don't state the same nullability contract as the supertypes, which are probably annotated with the AndroidX annotations. Lint and Kotlin callers just see platform types.

The simplest fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. The shapes are the same: both mark fields, parameters and return values. I could instead make the custom annotations look like the AndroidX ones, or teach lint about them. That keeps a needless parallel set around and depends on tool settings. The AndroidX annotations are probably already reachable, because the class extends AppCompatButton from androidx.appcompat. I won't touch the logic: the running checks, the maskBitmap null guard in onDraw, the animator setup and the touch handling all stay as they are.

This isn't only FlashButton. FlashButtonContainer, CustomWebView, CustomEditText, CircularProgressBar, FontScaleDialog and BitmapUtils use the same markers and need the same swap. Some of them sit in the unnamed package itself and never imported the markers; those need the AndroidX imports added. Other files use them too, so I'll search the whole project for NonNull2 and Nullable2. Any leftover reference won't compile if the definitions go. Whether to delete the custom annotation classes afterwards is a separate call, once nothing refers to them.

Testing is mostly the build. The project must compile with no reference to NonNull2 or Nullable2 left, and lint should now pick up nullability on these signatures. A Kotlin call site should see non-null types on, say, FlashButton(Context) and FlashButtonContainer.setFlashButton. A quick instrumentation or Robolectric smoke test that inflates FlashButton and calls onDraw and onTouchEvent would confirm nothing changed at runtime. Any retention or tooling behaviour the old annotations had, if any, still needs a look.